In the video cache helper, the three `updateState` overloads name the row they look up `cache1`. Next to the method argument `cache`, that name reads like a second copy of the argument and not like the record loaded from the database. Anyone reading the state, download-id or local-path updates has to work out each time which object is the stored row. The name should say that it is the persisted entry, so the update logic is clear at a glance. Behaviour must stay exactly the same.

Each `updateState` overload runs a `videoCacheDao.queryBuilder()` query, by id or by video URL, calls `unique()`, and if a row comes back it mutates that row and passes it to `videoCacheDao.update`. The id overload copies only state and downloadId from the argument. The URL overload sets `STATE_DOWNLOADED` and a downloadId of -99. The task overload does the same and also stores `task.getPath()` as the local path. The problem is naming only. In the first overload, the local `cache1` sits beside a parameter called `cache`, and the two are easy to confuse. A slip such as calling `setState` on the argument instead of the fetched row would compile fine and silently leave the stored state unchanged.

I'm renaming the local to `storedCache` in all three overloads. The same pattern then reads the same way everywhere, and the name says where the object came from. I considered renaming the parameter instead. I'm not doing that: the parameter name is part of what callers see in the signature, while the local is private to each method and carries the actual confusion. I'm also leaving the query, null check and field assignments untouched. The -99 downloadId and the path-only-in-task-overload difference are documented in the comments, and this is not the place to revisit them.

Because these are method-local variables, no callers need to change. I should still grep this file for any stray `cache1` so that no half-renamed method is left behind. The existing behaviour should stay pinned: an update by id changes only state and downloadId. An update by URL marks the row downloaded with downloadId -99 and leaves localPath as it was. The task overload also writes the path. With no matching row, nothing is written.